AlphaVideoViewManager leans on opaque helper types. The prop setters for alphaSide, muted and source are marked with `a_2`. The event map is built with `c_2.J`. It is not clear that these are React Native's real prop annotation and map builder, so it is unclear whether the props and the onVideoComplete and onDurationLoaded events reach JS at all. The manager should use the standard React Native APIs, so the view works through a normal React host and can be tested.

Right now AlphaVideoViewManager extends SimpleViewManager<VideoSurfaceView>. Its three setters are tagged with `m5.a_2`, and its direct-event map uses `y4.c_2.J("registrationName", ...)`. What these do is unclear from the names. Prop dispatch in React Native depends on the framework finding its own ReactProp annotation on the setter. If `a_2` is not that annotation, or does not resolve to it, updateProperties will never call setAlphaSide, setMuted or setSource. Likewise, the event constants must be plain maps with a "registrationName" entry. The simplest dependable route is to import com.facebook.react.uimanager.annotations.ReactProp and MapBuilder directly. That is what the sibling SVGAPlayerViewManager already does for ReactProp, though it builds its event map with `ReactMaps.of`. I could use that helper here too. MapBuilder.of, though, is React Native's own API, and it keeps this file free of project helpers.

Prop names, setter bodies and the two event names stay as they are, so the JS side needs no changes. The related package code is moving off similar opaque types onto React Native's own ones, such as BaseReactPackage and ReactModuleInfoProvider, so this fits in with that work. The effect-views Robolectric test should check three things. First, setting alphaSide, muted and source through JavaOnlyMap props reaches the VideoSurfaceView. Second, onVideoComplete and onDurationLoaded come through as receiveEvent calls for the view's tag. Third, a null source or alphaSide is passed through as-is.